Logging goes through several helpers at once: `LogUtil` with its `log`, `logJoined` and `logConcatenated` variants, plus `MessageLogger2` and `MessageLogger3`. That spread makes logging hard to follow and maintain. The service-indication parsing code and its neighbours should use one logger consistently, with no change to what gets logged or thrown.

Right now `getServiceIndicationOffSwitchContacts` catches a `MessageException` from `jsonAdapter.fromJson(jsonString)!!`. It logs "Error parsing response: " and the raw JSON through `LogUtil.log` with `CommPortalService.logger`, then rethrows the same exception. The sibling service-indication fetchers (list, CP contacts, on-switch, hunt groups, hunt group members, emergency locations) have the identical catch block. Elsewhere, `BackoffState` and `CallJumpRequest` call `LogUtil.logJoined` and `LogUtil.logConcatenated`.

I'm moving all of these to `MessageLogger3`, keeping the same arguments and the same rethrow so callers still see the original failure. In this file that means swapping the `max.LogUtil` import for `max.MessageLogger3` and the one call. I still need to check that `MessageLogger3.log` accepts a message, the JSON string and a logger in that order, and that it formats the output as `LogUtil` did. Tests should confirm that a malformed payload still logs the raw JSON and rethrows the same `MessageException`.